The statistics views for periods and intimacies read poorly. They use throwaway names like index2, lineEntry2, barEntry2, menstruation1, menstruation2, and an EventBus held in a local variable used once. Anyone working on the chart padding or the average-cycle calculation has to puzzle out what each variable means. The wanted outcome is that these spots use names that say what the values are and drop needless temporaries. Chart output, averages and event registration must behave exactly as today.

In PeriodsStatisticsView, the loop that pads the chart out to MONTHS_TO_SHOW slots counts with index2. It builds lineEntry2 (an Entry at y of -1, below the axis minimum) and barEntry2 (a BarEntry at 0), plus an empty month label. The suffixes only exist because index is already taken in the loop above. The padding loop declares its own block-scoped entries, so I can name them lineEntry and barEntry without a clash, and call the counter padIndex to show its job. In the average-cycle calculation, menstruation1 and menstruation2 are really the current bleeding and the next one, and Days.daysBetween measures from current's start date to next's. Calling them current and next makes that direction obvious. I keep the casts and the float division as they are.

In onAttachedToWindow, both PeriodsStatisticsView and IntimaciesStatisticsView copy EventBus.INSTANCE into a local named instance and use it once. Calling register on EventBus.INSTANCE directly says the same thing in one line. In the intimacies view, the comment about registration following the window lifecycle stays with the call. I won't bring in a shared base class or helper for the registration. That is a bigger step than a naming cleanup and would change class structure.

Nothing here should change behaviour. Only local names change and two locals go away, so the entries, labels, sums and registered event names stay the same. A test could pin down that with fewer months than MONTHS_TO_SHOW, the padded slots hold y of -1 line entries, 0 bar entries and empty labels. It could also check that the average for dates 57 days apart over two gaps rounds to 29, matching the existing comment. Other callers need no updates, because every renamed symbol is local.